The order form advance screen binding gives no direct reference to the order book tabs view or the buy/sell type view. Code that works with the screen has to find those views some other way. The binding should expose both as non-null fields, set when the binding is built, like the other child views it already holds.

OrderFormAdvanceBinding3 extends ActivityOrderFormAdvanceBinding. Its constructor takes the frame layout, price and quantity fields, footer and bottom sheet, assigns each to a field, and keeps an activity reference. Nothing in it points to the order book tabs or the buy/sell type view, so callers have no typed handle to them. The fix is to declare buySellType and orderBookTabs as @NonNull final android.view.View fields and add two matching constructor parameters after bottomSheet, assigning them next to the existing ones. I type them as plain View because a more specific widget type is not certain here, and a fully qualified View keeps the imports unchanged. The other bindings are changing in the same way, each adding trailing view parameters.

Adding parameters breaks every subclass and factory that calls this constructor. Each of those probably needs updating to pass views in the order orderBookTabs, then buySellType. That order is the reverse of the field declarations, so calls must be checked carefully, because a swap compiles silently with both parameters typed View. A test should inflate the binding and confirm that each field is non-null and refers to the intended view id.